The drawing grid adapter reads as if it dealt with pen colors. Its class comment calls it a grid of pen colors keyed by a color index and a label, and each bound MainCategoryInfo item is held in a variable named penColor. In fact each tile is a drawing that opens the draw screen with its categoryIndex and name. The misleading names should be fixed so readers are not confused. Behavior must not change.

In onBindViewHolder, DrawAdapter forces each tile to be square and takes a MainCategoryInfo from items. It sets the name text when name is non-null and, when color is set, applies it. It loads imageIndex through Glide when that value is non-zero. On click it calls CommonActivity.startDrawFragment with categoryIndex and name. Nothing here involves pen colors. The local is still called penColor and the class comment speaks of a color index and a label, probably names carried over from other code. I plan to rename the local to info and reword the comment to say "drawings", "categoryIndex" and "name", matching the field names. I could rename MainCategoryInfo itself, but that type is shared with other adapters and is outside this cleanup. A local rename stays contained.

The click listener is an anonymous inner class that captures the local. The renamed variable has to stay effectively final, and it does, because it is assigned once. The existing comments should stay as they are, since they still hold true: Color.parseColor needs a string like "#RRGGBB", and a zero imageIndex leaves a recycled view with its old image. The same rename and comment wording should be applied in CategoryAdapter, and the MainRecycleAdapter comment should name startCategoryFragment. This is a pure rename, so no new test is needed. Any existing check should still see the same name text, the same image load and the same startDrawFragment arguments.